Loading a packed archive sometimes yields a corrupted header, garbled file names, or truncated file data. This happens when the underlying stream hands back fewer bytes than asked for in a single read. Every field should be read completely, so archives load correctly regardless of how the stream delivers data.

In the PackedArchive constructor, `in` is used with `readShort` and `readByte`, so it is probably a DataInputStream. Three plain `read(byte[])` calls fill the fixed-width buffers: the 3-byte `fileHead`, each entry's name in the `names` loop, and the final `bytes` block of `offset` length. `read` may return after a partial fill and its return value is ignored. When that happens the rest of the buffer stays zeroed and the stream position drifts, so every later length and name is read from the wrong place. This is most likely with the large data block or with a compressed or asset stream.

Swapping each call to `readFully` is the minimal fix. It loops until the buffer is full and throws EOFException if the stream runs out, which the existing catch already reports. I could write my own read loop instead, but `readFully` already exists on this stream. A test should feed a stream that returns one byte per read and check that the head, names and data all match.